WSInput has a few statements that call a getter and throw the result away: one in processTypedParams, one in the property-mapping loop and one in the parameter loop. They do nothing useful, clutter the methods and trigger unused-result warnings. They should go, with no change in behaviour.

In processTypedParams the method calls request.getSession() at the top and ignores what it returns. Inside the loop over properties, prop.getDatatype() is called just after the name is read, and inside the loop over params, param.getOrder() is called among the other reads. Nothing captures any of these values. The neighbouring calls, such as getSource, getTarget and getTargetDataType, are all assigned to locals and used, so these three look like leftovers. I will delete the statements rather than bind them to locals, because a local nobody reads would only trade one warning for another.

The one real risk is side effects. getDatatype and getOrder are probably plain accessors, but I still need to check Property and Param. request.getSession() on DataControllerRequest needs a closer look, since a session getter may create the session lazily and later code may depend on that. If it does, the call has to stay. Existing tests should pass unchanged, and a test should pin down that the session state after processTypedParams is the same either way.